The icon step screen still formats its title, subtitle and icon label with helpers from the old add-step package. When its channel lookup succeeds, it hands the result to a click dispatcher from the action package, which has nothing to do with step state. The other add-step view models are moving to the shared UI support helpers. This one should do the same, so the add-step package can be retired and all step screens format and handle results in one consistent way, with no visible change in the text shown.

Right now `IconStepViewModel` builds three derived LiveData values from `addstep` classes. `title` maps `selectedIndex` through `IndexFormatter(0)`, `subtitle` maps `maxRows` through `RowCountFormatter(0)`, and `iconLabel` maps `columnCount` through `StepNumberFormatter(0)`. When a channel number is present, it queries `getByKeyIndex`, takes the first element on the main thread, and subscribes a `MaybeCallbackObserver`. That observer's success consumer is `app.action.ViewClickDispatcher(this, 1)` and its error path is `TaggedCallback(this, 17)`. A click dispatcher receiving a step's channel result is the odd one out, and the `addstep` imports tie this class to a package the sibling step view models (program, channel, name) are moving away from.

I want this class on the same footing as those siblings, using the `app.ui.support` formatters and a step-state consumer. The integer argument selects the behaviour of each helper. So the real work is choosing the right case per field: the title and the icon label both go through one label formatter, but with different cases, and the subtitle uses a status mapper. A wrong case number would still compile but show the wrong text, so each mapping needs checking against what the old formatter produced. The error callback, `channelLabel` via `VehicleFilter`, `messageEvent`, and the `addDisposable` pairing stay as they are.

A test should check that `title`, `subtitle` and `iconLabel` produce the same strings as before for a few sample values, including edge values such as zero. It should also check that a successful channel query still updates the step state, that an empty result does nothing, that errors still reach `TaggedCallback` case 17, and that the observer is still added as a disposable. Other callers of the `addstep` helpers probably still need a look before that package can go.